Filtering the problem list crashes as soon as any item has no title: the plain title check runs before any empty check. Search should skip untitled items rather than fail. After a reload the list shows every item again, and the stored keyword should match that view.

In ProblemFragment the filter calls item.getInfoTitle().contains(keyword) as the first operand of the condition. The TextUtils.isEmpty guard only covers the pinyin branch after the ||, so a null title throws before that guard is reached. I will put the same !TextUtils.isEmpty check in front of the plain contains. Since && binds tighter than ||, this guards the first branch and leaves the pinyin branch as it is. That seems better than nulling or defaulting titles elsewhere, because the data source is not mine to fix here. ProblemActivity has the same pattern with lastQuery, so I apply the same guard there.

One edge case is that an empty-string title now matches nothing, even an empty keyword. Before, "".contains("") was true. That is worth a look. Separately, when a successful load refills both allProblems and filteredProblems with the full result, I reset keyword to "" so the stored keyword matches the unfiltered list. A test should filter a list that holds a null-titled item without crashing, and should check that keyword is empty after a refresh.